The statement top binding no longer lines up with its base binding class, where the theme manager field now goes by a different name. It must store and read the theme manager under that name again, so the toolbar colours still apply and the project builds.

Today `setTm` stores the incoming `ThemeManager` in `mTm`, marks dirty flag 0x10, and `executeBindings` copies `mTm` into a local `tm`. That local feeds `tmToolbarColorsBackground` in the colour branch under mask 0x30. The base binding class probably holds this field as `mToolbarManager` now. The sibling bindings (text rows, corporate card, list-with-error, invoice members, exchange rates) are being moved to that name as well. Left alone, this class would refer to a field that no longer exists.

I could declare a private `mTm` here to keep things compiling. That would sit beside the inherited field under a different name and split the state in two, so anything reading the base field would see null. Instead I only swap the field name in the setter and the read. The 0x10 flag and the 0x30 colour mask stay exactly as they are. A test should set a theme manager, run pending bindings, and check that the background gets the toolbar colour. It should also check that a null manager leaves the default of 0.